The third battle-pass page still reaches game data, the VIP ally view and the level badge through old entry points. The rest of the app has moved off these: the first and second pass screens already read pool data from the shared session holder, call the VIP ally view as a top-level function, and use the renamed level badge composable. This page no longer lines up with that and probably stops building once the old symbols go away. It should read its pass pool from the same shared source and use the same components as its sibling screens, with no change in behaviour.

Right now lorviDor3Page and currentPass3Item take their pool from repository().gameData.lorviDor3Pool. currentPass3Item draws the ally banner through VipScreen.vipAllyView, and onePass3Item draws the level badge with showVipLevel. In the sibling pass screens these paths are being replaced. LorviDorScreen now reads SharedHolder.shared.gameCore.lorviDorPool, and LorviDor2Screen calls vipAllyView directly. Both now use VipLevel. This file is the one left behind, so it has to follow the same pattern to stay consistent and keep compiling.

I'm keeping this a one-for-one swap of access paths. Both uses of the pool move to SharedHolder.shared.gameCore.lorviDor3Pool. The season filter in lorviDor3Page stays as it is. So does the first { season == LorviDorManager3.season3 } lookup in currentPass3Item. The imports change to SharedHolder, the top-level vipAllyView and VipLevel. Both vipAllyView and VipLevel are called positionally, with the same arguments as before. The second screen passes vipLevel = by name, so the parameter is probably called vipLevel. My positional call doesn't depend on the name, as long as the parameter order is still modifier first, then level. That order needs a look.

The edge cases stay where they were. The !! on RewardGranter.tier3Icons[d1] still throws during composition if the current season has no entry. first still throws NoSuchElementException if the new pool has no entry for season3. Whether the gameCore pool is already filled by the time this page composes needs a check, because before, the data came from the repository. A test should check three things. It should render currentPass3Item for a seeded season and confirm the theme reward and title appear. It should confirm that lorviDor3Page lists only entries for the current season. And it should confirm the level badge still shows each item's level.